The home screen's startup code is hard to read and fragile. The consent check reaches into an internal, non-public class of Google's consent library to obtain the consent information, and it compares the consent status and the Android version against bare numbers. The agreement dialog also has a vague helper name. I want this cleaned up so it uses only the library's supported public API and readable names and constants, with no change in behaviour. The internal class could break or disappear on any library update, and the magic numbers hide what the checks mean.

The consent flow in `HomeActivity` obtains its `ConsentInformation` through `zza.zza(this).zzb()`, imported from `com.google.android.gms.internal.consent_sdk`. That is an internal package of the consent SDK, and the purpose of the name is unclear. Nothing guarantees it stays stable between library versions. The public entry point for the same object is `UserMessagingPlatform.getConsentInformation(this)`, so I'll use that and drop the internal import. `UserMessagingPlatform` probably already sits among the `com.google.android.ump` imports, but I need to confirm that so the file still compiles.

In the success callback the code stores `true` under "ump" when `consentStatus == 2` or when `canRequestAds()` is false. The value 2 should be `ConsentInformation.ConsentStatus.REQUIRED`. I'll swap in the named constant and check that it really is 2 in the SDK version we use, so the condition keeps its meaning. The error callback stays empty, so a failed request still stores nothing. The notification branch compares `SDK_INT` against 33. `Build.VERSION_CODES.TIRAMISU` is that same level, which the comment above it already names as the point where `POST_NOTIFICATIONS` becomes a runtime permission. The bound stays `>=`, so behaviour on API 33 and on older versions is unchanged.

I'll also rename `showBDialog` to `showAgreementDialog`, since it shows the 18+ agreement dialog when `UserWorker.isNsfwBlocked()` is true. It is private, and its two callers are the guide dialog's `onNext` and the direct path, so both call sites change with it.

A check should cover the consent callback: "ump" gets written when the status is REQUIRED or ads can't be requested, and nothing gets written otherwise or on error. It should also confirm that the notification permission path still triggers on API 33 and above.